The code that looks up SDK resource IDs is inconsistent: some classes use ResourceIds with nested StyleIds or StyleRes, and others use standalone StyleIds, LayoutIds and ViewIds. Field names mix snake_case and camelCase. We want one consistent resource lookup with uniformly named entries, so every caller references resources the same way.

Today ActionClickListener builds the intent for SdkActivity at position 14 and passes the theme as ResourceIds.StyleIds.sdk_theme. Elsewhere the same theme appears as ResourceIds.StyleRes.sdk_theme in FloatingButton, StyleIds.sdk_theme in GridItemClickListener, and StyleIds.sdkTheme in OpenMessageListener. So one resource has several spellings across different holder classes. That makes the code hard to search, and a renamed or missing field in one holder can break a single call site. I am moving every caller to a single ResourceLookup class. It has nested StyleRes, StringRes, DrawableRes, LayoutRes, IdRes and AnimRes groups, and each entry is camelCase with a dcn prefix. This keeps the grouping by resource type that the nested StyleRes/StringRes style already suggests, rather than keeping separate top-level holders per type.

In this file the change is only the import and the theme reference. The intent extras, setClass, and the FLAG_ACTIVITY_NEW_TASK handling stay as they are. The old holder classes probably have other callers, so I will search the project for any remaining references before removing them. A test should check that the KEY_THEME extra still resolves to the same style as before.